When several adverts are visible in the case list at once, only the last one's impression report gets through. Each report started during the scroll handler's loop cancels the one started just before it for another advert. Every advert visible in a scroll pass should get its impression reported. A report left over from a previous pass should still be cancelled as before.

In PrefetchScrollListener's scroll handling, when lastVisiblePosition - offset is below caseCount + pageCount, the code walks the visible items. For each advert it finds, and only when cacheStore is non-null, it cancels whatever caseListFragment.impressionTask holds, then starts a fresh ItemShowReportTask and stores it in that single field. Because one field is reused inside the loop, the second advert cancels the first advert's report from the same pass. The existing comment even says so. With two or more adverts on screen, the earlier reports are probably killed before they finish.

I'll keep a local flag scoped to this pass. Only the first report started in the pass cancels the prior impressionTask, and later ones leave their siblings running. The field still ends up pointing at the last task, so the next pass cancels only that one. Tasks started earlier in a pass are no longer referenced, so a later pass can't cancel them, which seems acceptable. Keeping a list of tasks would be the heavier alternative. A test should check that with two visible adverts both tasks execute and neither is cancelled, and that a second scroll pass still cancels the task that impressionTask points to.